At full charge the simulation misbehaves in three ways. Every battery update that reports 100% opens another "Charging level" dialog on top of the ones already open. The simulated count keeps climbing past 100 while the screen still shows 100%. Its timers also keep running, and it keeps reacting to battery updates, after the screen has been closed and destroyed. The wanted behaviour is one dialog at a time, a count that stops at 100, and nothing running once the screen is gone. Tests should cover all three.

In the receiver, each broadcast with a level of exactly 100 builds a new AlertDialog in a local variable and shows it. Nothing dismisses the earlier one, so repeated full-charge updates stack dialogs. The 20-second myTimer also misbehaves. In onFinish it raises level, and when nextLevel reaches 100 it calls cancel(). It then calls start() regardless, so the count climbs to 101 and beyond. The existing test even asserts 101. myTimer is a local inside onCreate, and countDownTimer restarts itself forever. Neither can be stopped when the activity ends.

My plan is to keep the current dialog in a field on BatteryInfoReceiver and dismiss it before creating and showing the new one. I prefer replacing over skipping a new dialog while one is open, because the visible dialog should reflect the latest broadcast. Calling dismiss on a dialog the user already closed with Ok should do no harm. For the timer, start() moves into an else branch, so reaching 100 really ends the cycle. myTimer becomes a field next to countDownTimer, and a new onDestroy tears things down. That means cancelling both timers and, probably, unregistering the receiver, since the test expects broadcasts to stop mattering.

The test needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. I'll keep it in a static field set by open(). The full-battery test should fire two broadcasts at 100 and check that the first dialog is no longer showing. The count test should expect the level to stay at 100. After finishing and destroying the screen, a 50% broadcast followed by 20 seconds of idling should leave SolarActivity.level at 0.